The watchlist conversion helpers in WatchlistData still accept the forum category model. A watchlist parsed from the API, or one taken from a user pub's getWatchlist(), is a WatchlistItem, and it can't be passed to fromResponse, fromResponseWithSortOrder, fromResponseWithoutForums or fromResponseFiltered. Callers can't turn the watchlist they actually hold into WatchlistData. These helpers should take the watchlist model directly. The id, name, sort order, status, forums, exchange and visibility mapping, and the null handling, should stay exactly as they are. That way, building watchlist view data from responses works without workarounds.

Every public factory in WatchlistData takes a ForumCategory, and so does the private buildForums helper. Each factory returns null for a null argument. Otherwise it builds an AutoValue_WatchlistData from getTopicCount as the id, getName, the sort order (its own or the one passed in), getStatus, the forums, getExchange and getRank. buildForums walks getForums() as MarketSnapshot2 entries and never returns null. It skips and reports null entries, so its result can be shorter than the source list. The watchlist side of the model now goes through WatchlistItem. The Watchlist type adapter reads and writes WatchlistItem. UserPubBase stores and returns one from getWatchlist(). WatchlistItem.getForums() returns List<MarketSnapshot2>, which is what the loop in buildForums already iterates. So the category parameter type is the only mismatch left here.

I'll switch the import and the parameter type of the four factories and buildForums to WatchlistItem, and leave the bodies alone. WatchlistItem exposes the same getters these methods call (getTopicCount, getName, getSortOrder, getStatus, getForums, getExchange, getRank), so no mapping changes. Adding overloads that keep ForumCategory would leave two parallel entry points for one concept, and callers no longer hold that type.

Behaviour I need to preserve and test:
- A null item gives null.
- fromResponseWithoutForums leaves forums null, not empty.
- fromResponseWithSortOrder overrides the item's sort order.
- fromResponseFiltered returns null forums only when the list existed, had no usable entries and the rank condition holds.
- Null entries inside the forums list are dropped.

A test should build a WatchlistItem through its builder, including a forums list with a null entry, and assert each field of the resulting WatchlistData. Any remaining callers that pass ForumCategory still need a look so they compile against the new signatures.